Several fields and locals in the map screens have names that say the wrong thing. In the navigation screen, the raw JSON reply from the location fetch lives in a field called routeName, and the start-point marker overlay is called helper. The handler also casts activity to NavMapView for no reason, and a Bitmap local is named Marker, which looks like a type. The same kind of naming problem appears in the location and POI screens. I want the names to describe what each thing holds, with no change in behaviour, so the handlers can be read without tracing every field back to where it is set.

The navigation result handler reads activity.routeName, parses it as JSON, and acts only when the message is "ok". It then stores the start coordinates and, when firstRun is set, clears the flag and calls requestRoute. After that it centres the map, removes any existing activity.helper overlay and puts in a new MarkerOverlay. The logic is fine. The names are the problem. routeName is not a route name at all, since NavLocationFetcher fills it with the raw reply from the HTTP fetch. helper is the start-point marker overlay. Marker is a Bitmap local whose capital letter makes it read as a class name, right next to a Drawable local called marker.

I plan to rename routeName to locationReply and helper to startMarkerOverlay, and Marker to markerBitmap. The repeated ((NavMapView)activity) casts around firstRun, requestRoute and endPoint can go, because the code already reaches activity.startLat, activity.mapController and other NavMapView members without a cast. So the field is very probably already typed as NavMapView, though I will check its declaration before removing them. An accessor or a small wrapper type for the reply is a possible alternative, but a straight rename keeps this purely cosmetic and leaves the package-private field access pattern as the rest of the code uses it.

The edge cases stay exactly as they are. A reply whose message is not "ok" is still ignored. A missing key still throws JSONException, which is only logged. firstRun still limits route requests to the first reply. The remove-then-add of the overlay still leaves a single start marker. I must not change any of those conditions while renaming.

Other code has to follow. NavMapView declares both fields, and NavLocationFetcher writes locationReply and checks it for null before sending message 1. MyLocationHandler has the same Marker local and a locationHelper field, which I'll rename to markerBitmap and locationMarkerOverlay in MyLocation. PoiListHandler uses a field called categoryDialog that actually holds a PoiListOverlay, so it becomes poiListOverlay. While I'm there, the unnamed arg0–arg3 parameters in NavMapView's route callbacks and in onCreate get real names, and zoomLevel becomes routeMode. The compiler will catch any reference I miss, but I should still search for the old names across the project.

For tests, Search4spotTest reads nav.helper to check the start marker's point, so it has to read startMarkerOverlay instead. The assertions it makes, the marker position and the route's first and last segment endpoints, should pass unchanged. That confirms the rename left the behaviour alone.